The image/media expand adapter for the change screen still imports ClickBinder from the `click` package and formatFileSize from `util`. The rest of the code now uses a single click helper and a single size formatter. This adapter must be brought in line so the module builds and file sizes look the same everywhere.

ChangeImageExpendAdapter currently pulls ClickBinder from `click` and a top-level formatFileSize from `util`. Other call sites are being moved to one ClickBinder in `common` and to SizeFormatter in `units`. That formatter exposes formatFileSize as a Long extension inside the object, so the import has to name the member, units.SizeFormatter.formatFileSize. A plain import of SizeFormatter would not bring the extension into scope. Since the old locations are probably going away, leaving this file alone would break the build.

The adapter's call sites should need no edits, assuming they already call formatFileSize on a Long and use ClickBinder's static bind. I still need to check that common.ClickBinder has the same methods the adapter calls. A test should pin the new formatter's output: values under 1024 print as plain bytes, and larger ones use two decimals in the US locale, for example "1.50 MB", so sizes stay consistent across screens.